SelectionEqualsLambda still casts through opaque types: the selection state's value is treated as `q1_2`, and the layout result as `e3.j0_2`. Nobody can tell from reading it what is being compared. It should use the real Compose state and text-layout types, in line with the rest of the module.

Today the lambda takes `state!!` and reads its text `b`. It then casts `selectionState.a` to `q1_2<*>` and treats the value as `e3.j0_2?`. From the layout result's `a.a` it gets the text that layout was produced for, and compares that with the current text. A missing layout result gives null, so the check only passes when the text is also null. The logic is sound, but the types hide it. The holder is a `MutableState` and the value is a `TextLayoutResult`. The other files in this package and in app.ui.drawable already replace `q1_2` with `MutableState`, and `e3.j0_2` with `TextLayoutResult`.

I am only changing the import and the two cast targets. The property accesses `a.a` and `getValue()` and the null handling stay as they are. That keeps the behaviour identical, including the null-versus-null case. A test should check three things. A matching layout text returns true. A stale layout returns false. A null layout result with non-null text returns false.